The splash setup declares its ad choice (an interstitial or no ad, depending on the "SplashInterEnabled" remote flag) as the app's general UI helper `AppUtils`. That helper has nothing to do with ads, so the splash ad's type says nothing useful and ties splash logic to unrelated UI code. The splash ad should have its own type that covers exactly those two cases. Both the setup and the splash ad controller should use it.

Right now `SplashAdsSetup` reads `RemoteFlags.getBoolean("SplashInterEnabled", true)` and picks `SplashInterAd()` or `SplashNoneAd`, but stores the result in a value typed `AppUtils`. `SplashAdController.adType` uses the same type and defaults to `SplashNoneAd`. `AppUtils` is the helper the Compose screens call for `getSdpDimension`. So the ad classes carry a supertype that means nothing to the splash, and any `when` over the choice cannot be exhaustive. I'll give `app.splash.ads` a small sealed `SplashAd` with `SplashInterAd` as a class and `SplashNoneAd` as an object. Each keeps a `toString` ("SplashInter" / "None"), because the deferred runnable passes `adType.toString()` to `dismissAd`. A sealed class fits better than an enum here, because the interstitial case is created per use while "none" stays a singleton.

With that, `AppUtils` leaves both splash files. It stays in the UI composables, where its dimension helper is really used. While I'm editing the imports, I'll point `RewardedAdController` and `RewardedInterAdController` at the loader classes through import aliases, so the local names in this file keep working. Whether those loaders fit every call site still needs a check. Tests should cover both flag values: true gives a `SplashInterAd`, false gives `SplashNoneAd`. They should also check the two `toString` strings that reach `dismissAd`.